The playback history and follow record repositories no longer line up with the current video model and user manager. The video's length is now a nullable text value, and the logged-in user id is read differently. Both repositories should keep recording history and follow state without crashing when a duration is missing or malformed.

Right now `PlaybackHistoryRepository` stores `video.durationMillis` directly in each history row, and reads the current user through `userManager.getLoginUserId()` in `countRecentHistory`. `FollowRecordRepository` uses the same accessor in `onAccountStateChanged` and `isFollowing`. The video now exposes `duration` as an optional string, and the user manager reads the id through `loginUidOf()`, so these call sites have to move. I'm switching all of them together so that no caller is left on the old accessor. The null-handling stays as it is: an unknown user still makes follow changes drop out early, `isFollowing` still returns false, and the count still gets a null id that matches nothing.

For the duration I parse with `toLongOrNull()` and fall back to `0L`, so a null, blank or non-numeric value stores zero instead of throwing. I still need to confirm that the string holds milliseconds and not seconds or a formatted time. A test should check that a null or garbage duration records 0 and that a numeric string is stored as is.